When an image node has 20 or fewer children, the images screen shows nothing: the list stays hidden because a page only appears once exactly 21 items arrive. Small galleries should display all their images, newest first, with no further pages offered. A failed load should also be reported to the user instead of being silently ignored.

Right now the value listener collects every child into mTempImages. It only publishes a page when mTempImages.size() reaches 21: it takes the node key of the first entry as mLastKey and fills mImages. If the node has 20 or fewer children, that condition is never met. mImages stays empty, the adapter is never set, and the list stays hidden. onCancelled is empty, so a failed load also does nothing visible.

I'll leave the 21-item page logic as it is. After the loop, I'll check mImages.isEmpty(). If it's still empty, no full page was published, so I reverse mTempImages to get newest-first, add it to mImages, call setAdapter(), and call onNoMoreImages() so the adapter stops offering more pages. An empty node goes through the same path and probably shows an empty list. For onCancelled I'll call onAppConfigLoadFailed(), but I still need to check that it is the right failure handler here. Tests should cover nodes with 0, 20 and 21 children.